The theme fragments and related helpers use bare magic numbers where the platform and libraries already offer named constants, such as a raw 0 for the shared-preferences mode and a raw 11 for the API-level check. This makes the intent unclear to readers and to lint. The code should express these values by name without changing behaviour.

In OnlineThemeFragment, onCreateView opens the theme preferences with getSharedPreferences(ThemeConstants.themePrefsName, 0). It also picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over execute() when Build.VERSION.SDK_INT >= 11. Both literals are correct, but a reader has to know that 0 means MODE_PRIVATE and that 11 is Honeycomb. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the names keeps the same values and the same >= comparison. Nothing changes at runtime. The only extra thing the fragment needs is an import of android.content.Context. I keep the branch instead of removing it, because deciding whether pre-Honeycomb support still matters is a separate question.

RecommendedThemeFragment has the same two literals, so it gets the identical treatment. I'm also cleaning up nearby spots: the SOAP envelope's 110 becomes SoapSerializationEnvelope.VER11, and dpToPixels returns its result directly. No new test is needed, since the existing behaviour, the private prefs file and the executor choice, must come out exactly the same.